The injected scripts only run on the first page load. When the same web view starts a second page, such as after a redirect or navigation, the scripts come through empty, and the page loses the helpers it depends on. Every page start should evaluate the full script text.

In onPageStarted, BaseWebViewClient walks jsFiles. For each stream it allocates a buffer of size available(), reads into it, decodes it as UTF-8 and passes the result to evaluateJavascript. An InputStream is consumed by that first read. On the next page start, available() probably returns 0, so the code evaluates an empty string. The fix is to read each stream once and keep its decoded text, keyed by the stream itself, in a map on the client. Later page starts then reuse the text. I prefer this to resetting the stream, because asset streams may not support mark or reset reliably. Caching in the constructor would also work, but it would read eagerly even when no page ever loads.

Null entries still get skipped. The existing read still relies on available() and a single read() returning the whole file. Caching leaves that as it is, so it still needs a look. A test should call onPageStarted twice on the same client and check that both calls evaluate the full asset text. The existing WebFragmentTest loop should also run against BaseWebViewClient directly, alongside PageWebViewClient.